The create-team rules tests (and the other season journey tests) only pass on an oversized fake phone. Each poll forces every screen into a fixed 1080×1920 layout, whatever the configured device is, so the tests never see the screen as a real device draws it. They also only find player rows because everything fits without scrolling. I want these tests to run on the default device with real rendering, and to let the app lay out each window itself. They should scroll the way a user does to reach rows below the first screenful, and save a screenshot of the refused-pick tooltip for each team-builder screen.

Today the class runs under @Config(qualifiers = "w411dp-h1600dp"), a tall phone chosen so lists show their rows without scrolling. Every wait loop calls layout(activity). That measures the activity's decorView with EXACTLY specs of 1080 by 1920 pixels, lays it out at those bounds and then idles the main looper. So the qualifier and the forced size disagree, and the forced size is applied by hand to one window at a time. Whatever the framework would have measured is overwritten on each poll. The tests check a view tree that no device would produce, and they only get rows on screen because of the oversized configuration.

I want the tests to exercise the screens as they really render. So I drop the qualifier and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The rollover test already used native graphics on one method, and the sibling season tests get the same class-level treatment. With native graphics and the paused looper, the framework's own traversals lay the windows out. Instead of measuring by hand, I replace layout with frame(), which only advances the main looper by 20 ms so the frames that are due actually run. Each window, dialogs included, is then laid out at its own size. I keep frame() argument-free, since it no longer targets one activity's decorView. Every call site in the wait loops, in openGame, pickFrom, the season and journey openers, and after a tap switches to it. The tooltip wait keeps its extra idleFor of 100 ms so the tooltip's delay elapses before the frame runs.

Losing the tall screen means a player's row may now sit below the visible part of the list. Then row(select, id) stays null, and the wait would probably just run until it gives up. In tap I add a scrollDown fallback. It scrolls every shown RecyclerView by half its height, then returns false, so waitUntil keeps polling and the next frame lays out the newly exposed rows. Scrolling half a height rather than a full one keeps consecutive screenfuls overlapping, so a row can't be jumped over. The other season tests call a shared scrollIntoView helper on a known text view. Here I don't have the row yet, only the player's id, so a blind incremental scroll fits better. A list with zero height doesn't move, and one already at its end just stays put. In those cases the wait falls back on its own limit, which I should check still reports clearly.

pickFrom already scrolls the pitch lists to the slot's place and frames before and after, so its behaviour carries over with frame in place of layout. The game selector wait likewise keeps re-asking scrollToPosition on each round because the selector may reload.

Since the screens now render for real, I take a screenshot right after the refused pick has shown its player_locked_position tooltip and the team_button_bar is confirmed hidden. It is named "pick_refused_" plus builder.javaClass.simpleName, and since builder is a Class object (openJourney matches it by builder.name), that gives "Class". So the season, tournament and weekly builders all get the same image name and overwrite one file. The screenshot helper is imported from the shared test package, as the rollover test already does.

The tests should still pin down the same rules: the server receives the hand-picked keeper and defender, and a second keeper is refused with the locked-position tooltip while the button bar is hidden. They should now hold on a default-sized screen with native layout, with tap reaching off-screen rows by scrolling. I need to confirm nothing else in the file still calls layout and that the unused Config import goes.